When a full house is evaluated from five or more cards, the calculator picks the first three-of-a-kind it finds in list order and then the first qualifying pair, instead of the strongest ones. With seven cards that hold two trios, or a trio plus two pairs, the reported full house can be weaker than the hand the player actually holds. That leads to wrong hand comparisons and wrong winners. The full-house check should always choose the highest-ranked trio, and then the highest-ranked pair from the cards that remain.

Right now the full-house branch in BestHandCalculator runs triple nested loops over the cards. It stops as soon as three cards of the same rank appear, because the `!foundThrees` guard sits in every loop condition, and it marks those three cards right away. The pair search then works the same way: it stops at the first two unmarked cards of equal rank and marks them. So the result depends on the order of the card list, not on rank. Take a hand like 5-5-5-K-K-K-2. If the fives come first, the result is fives full of kings when it should be kings full of fives. The same flaw picks a low pair over a higher one when a trio comes with two pairs.

I want each search to run over every combination and keep the best candidate. I'll drop the early-exit guards and hold the current best trio in local references. A new trio replaces the current one only when its rank value, from `getRank().getValue()`, is strictly greater. Marking must wait until the search ends. If I marked during the search, a trio that is later replaced would keep its marks and spoil the pair search. The pair gets the same treatment: keep the best unmarked pair by rank value, then mark it after the loop. I could sort the cards by rank first, but that would reorder the caller's list. Tracking the best candidate leaves the surrounding structure and the existing marking contract as they are.

Some edge cases need checking. With two trios, the lower trio's cards stay unmarked, so two of them still count as the pair, which the existing comment already allows. The strict greater-than comparison means that within one rank the first combination found is kept, so when a rank has four cards the choice of which three is stable. If no pair exists, the trio's marks still stay on the caller's cards, and what happens afterwards keeps its current behaviour. The comparison relies on `getValue()` putting ranks in the right order, ace high. I should confirm that, since a low-ace value would give the wrong answer.

Tests should cover a seven-card hand with two trios in unfavourable list order and check that the higher trio is marked as the three-of-a-kind. Another should use a trio plus two pairs and check that the higher pair is chosen. A plain five-card full house should still work, and a trio with no pair should still not give a full house.